When a queued conversion has no source file, the scheduler abandons the whole pass. Every conversion queued after it stays stuck, and polling for results does not run. Such an entry should fail on its own without holding up the other conversions.

Right now, in the loop over pendingConversions, a null getSourceUri() makes the method return. That early exit skips the remaining entries and the polling step after the loop. The missing-source entry itself is never marked failed either, so it probably sits pending and blocks every later pass in the same way. The right result for it is the same as for an upload that fails.

I don't want to add a separate failure branch. I'll fold the null check into the condition that calls conversionRunner.startConversion, so a null URI short-circuits into the else path that a failed upload already takes. That path sets the failed status and any notification, and the loop carries on. setUploadProgress(0) and the token fetch now run for that entry as well, which looks harmless. The test should queue a job with no source ahead of a real one. It should check that the sourceless job ends in status 8 and that the real one still reaches 2, and it should check that polling afterwards still moves the real job to 5.